Several names in the game's main state class say the wrong thing. The flag that the "光影效果" menu option toggles and saves reads as a sound switch, although it only gates the lighting and shadow passes. The four audio players are called sprites, and their start and stop calls read like visibility and update calls. The effect pattern size tables read as delays and offsets, and the script variable fields and ranking request members are also unclear. Anyone reading the settings, sound or ranking code is misled. Every name should say what it does, and behaviour and saved data must not change.

Today the settings path stores saveFlags[1] into GameCanvas.soundEnabled, both when settings load and in setEffectsEnabled. Yet the only readers I can find of that flag are the lighting pass in the render loop, which calls Effect.renderEffects under the actors, and the shadow draws in Actor and Effect. Music is governed by saveFlags[0] instead. So the flag is really an effects or lighting switch that carries a sound name. I'll rename it effectsEnabled. The render path has a comment about the later pass not being gated by the flag, and I'll update it to match. Since renderEffects draws the lights under the actors, renderLights makes the split between the two passes clear.

The four SoundPlayer fields sprites, sprites2, sprites3 and sprites4 are built from m1.wav, m3.wav, de.wav and bg.mid. The call sites show their roles. sprites4 is the MIDI started when music is enabled. sprites3 plays when a monster dies and is closed on quit. sprites and sprites2 alternate in Actor depending on the frame. I'll name them supportSpellSound, attackSpellSound, killSound and bgMusic. On the player, setVisible(b) starts playback and update() stops it. Music passes true and one-shot sounds pass false, so the argument is probably a loop flag. play(boolean) and stop() say that. stopSound in GameCanvas and the Actor call sites have to move together with this file. The SoundPlayer methods have to be renamed as well, and I still need to check it.

Effect.spawnDelays and Effect.offsets are only ever passed as the third and fourth arguments of loadImages when the m2 to m7 pattern sheets are cut. That makes them probably the frame width and height per pattern, so patternFrameWidths and patternFrameHeights. The values stay exactly as they are, including slot 4, which is filled later in loadGame.

SceneEntry's sceneName and sceneValue become name and value. The class is already a scene variable, so the prefix adds nothing. This touches script commands 7 and 8, the name lookups, the reset of "s" entries on a stage change, and the save and load loops. The serialization order and the writeInt/readInt pairing stay the same, so existing saves keep loading. For the ranking code, GameSave.loaded only records that the first request went out, and saveData holds the server's reply text, which gets split on ';'. load() and clear() send and re-send the request. So the new names are requested, reply, send() and resend(). GameSave has to change in step, and I still need to look at it.

I'm keeping the fields static and public and not wrapping them in accessors. The tests and several classes reach into them directly, so a pure rename keeps the risk low. I won't change the case 101 logic or any comparisons, and I won't change the exception handling around the RecordStore read. The comment near screenState 101 still says bgMusic is made "visible". I'll leave it as is or adjust its wording only.

The tests must follow the names. MenusTest and QuitTest should assert on effectsEnabled after toggling, and QuitTest should check that a relaunch restores it from saveFlags[1]. RankingFailTest should check requested after the first visit and feed a fake reply into the parse in state 1. Since this is a rename only, the existing assertions on screen states, the stored "[0, 0, 0, 1]" record and the parsed table contents should pass unchanged. If they do, that pins down that behaviour and persisted data have not moved.